A few local variables and parameters in ScrollSpeedView have confusing names. In the scrubber touch handler the raw screen coordinate is held in a capitalised single-letter `X`. In `dip2pixel` the parameter is called `fl`, and the converted result is called `dipValue` even though it holds pixels, not dips. Names like these make the touch and unit-conversion code harder to read, and they invite mistakes when someone edits it. They should be renamed to say what they hold, with no change in behaviour.

The touch listener on the scrubber reads `event.getRawX()` into an int named `X`. That value is used three ways: to compute `xDelta` against the left margin on ACTION_DOWN, to save the scroll speed percentage on ACTION_UP, and to move the scrubber and update the bar on ACTION_MOVE. The uppercase single letter breaks Java naming conventions for locals. It also hides the fact that this is the raw screen coordinate, which the comment above it says matters because the margin shifts under the finger. I'll call it `rawX` so the name carries that meaning.

`dip2pixel` takes a float named `fl` and stores the result of `TypedValue.applyDimension` with COMPLEX_UNIT_DIP in `dipValue`. The input is the dip value and the output is pixels, so the current naming is backwards. I'll rename the parameter to `dip` and the local to `pixelValue`. The truncating cast and its comment stay as they are.

These are purely local renames, so no callers, signatures or behaviour change. It's the same kind of cleanup that goes with fixing names like `IpAdress` and `fristItem` elsewhere in this change. I'm not introducing helpers or restructuring the switch, because the goal is readability without risk. The only things to check are that every use of each old name is updated within its scope and that nothing clashes with an existing field. No new test is needed beyond confirming that the code compiles and that the existing scrubber behaviour is unchanged.